When the shop settings screen opens with no cached "shop_bar" data, it still shows the shop info fetched from the network. But saving a change then fails or loses data, because the object that gets updated and re-saved is empty. The fetched result should be usable for later edits whenever nothing was cached.

Today `shopBar` is loaded from the "shop_bar" cache, and each successful update writes the changed field back into it and re-saves the whole object under "shop_bar". The network result in `initData`'s `onSuccess` only goes to `showShopBar` and is never kept. So on a fresh install, or after the cache is cleared, `shopBar` stays null. The screen looks filled in, but the first update either dereferences null or, if guarded somewhere, has nothing to save.

The fix is to assign `shopBarModel.getData()` to `shopBar` in `onSuccess` only when `shopBar` is null. I don't overwrite it every time, because the field's documented role is a cache-backed object whose changes are written back. Replacing it on each fetch would change that contract. It could also race with edits made before the response arrives. I'll update the field's comment to match. One case still needs a look: `getData()` may itself return null, in which case `shopBar` stays null. A test should check two things. With an empty cache, an update after the fetch saves a non-null object under "shop_bar". With a populated cache, the fetched data does not replace the cached object.